FCM registration still reports its outcome through its own dedicated success and failure requests and the old send call, while other tasks are moving to a shared request API. Registration should report through that shared API too, with the same result codes, so callers keep seeing the same outcomes.

Today a successful registration saves the token, sets it on the in-memory account with setFirebaseToken, sends an FcmSuccessRequest carrying RESULT_CODE_SUCCESS_FCM_REGISTRATION, and returns. Every other path falls through to an FcmFailureRequest with ERROR_CODE_FCM_REGISTRATION. Both use send(), which the other tasks are replacing with dispatch(), and sendAndWait() is becoming awaitSignal(). I am replacing the FCM-specific classes with the policy request and result types instead of only renaming the call, because ProfilesClearedCallback raises the same FCM failure and both places should report it the same way.

The result codes and the control flow stay as they are. The token is still set before the success is reported, and the early return still keeps a success from also firing the failure. A test should check three things: a success delivers exactly one success-coded result and leaves the account token updated; a failed save delivers only ERROR_CODE_FCM_REGISTRATION; and the ProfilesClearedCallback failure delivers that same code.